Our shared RxJava observer base class releases the Espresso idling resource from onNext and again from onComplete or onError. A single subscription can therefore decrement the counter more than once, which can release work that belongs to other in-flight requests and let UI tests continue too early. Each subscription should set the app idle at most once.

Right now BaseObserver calls EspressoIdlingResource.decrement() from onNext, onComplete and onError. The only guard is isIdleNow() on the shared idling resource. That check is global: it only stops a decrement once the whole resource is already idle. It says nothing about whether this particular observer has decremented already. When a stream emits onNext and then onComplete, and another request is still holding the counter above idle, this observer decrements twice and steals the other request's count. Tests may then proceed before that request finishes. A stream with several onNext emissions makes it worse.

I'll add a per-instance boolean, idleSet. The first callback that decrements flips it, and every later callback skips the decrement. I'm keeping the isIdleNow() check too, so an observer never decrements an already idle resource. Subclass behavior stays the same, since onError still calls onFail with the mapped error. The comment in onNext should now say that only the first of onNext or the terminal callback decrements. A test should push onNext then onComplete, and onNext then onError, while the counter is above one, and check it drops by exactly one.